The dense nether star block's code is hard to follow. Its six face icons are held in fields named gor, dol, st1, st2, st3 and st4, which say nothing about which face each one is. The facing value computed on placement sits in a variable called le, and the icon registration parameter is named par1IconRegister. Anyone reading or changing the per-side texture logic has to work out the mapping by hand. I'd like these names to describe what they hold, with no change in behaviour. That includes which icon each side returns and the order icons are requested.

Right now func_149691_a returns gor for side 0, dol for side 1, st1 for side 2, st2 for side 3, st4 for side 4 and st3 for side 5. Any other side falls back to gor. The numbered st names make that crossover at sides 4 and 5 look like a bug when it is only naming. gor and dol sit on side 0 and side 1, which are the bottom and top faces, but nothing in the names says so. In func_149689_a the yaw-derived facing, masked to 0 to 3 and stored as metadata, is held in le, which is unclear. The icon register parameter name carries a par1 prefix that adds nothing.

I'll name each icon field after the face it serves, with side 0 as bottom, 1 as top, 2 as north, 3 as south, 4 as west and 5 as east. Since st4 serves side 4 and st3 serves side 5, st4 becomes west and st3 becomes east. The branch for side 4 then reads "west" and side 5 reads "east", and the fallback for out-of-range sides reads "bottom". I could reorder the fields or the assignments so the numbering lines up, but that risks changing which icon object lands on which side. A pure rename keeps every branch pointing at the same icon as before. I'll also rename le to facing and par1IconRegister to iconRegister. The constructor's null initialisation and the explanatory comment in func_149691_a need the new names too.

Registration order matters for the test. func_149651_a currently assigns gor, dol, st1, st2, st3, st4 in that sequence. After the rename it must assign bottom, top, north, south, east, west in that same sequence, which is east before west. That keeps every func_94245_a call in its current position. All six calls still request "dense nether star block", so the faces stay identical either way, but the test tells the icons apart by request order.

The test in GameJobsTest checks that six copies of "dense nether star block" are requested. It then maps sides 0 through 6 to request indices 0, 1, 2, 3, 5, 4, 0 and asserts the same icon comes back. That table pins down exactly the behaviour I must not move. Side 4 takes the sixth icon requested, side 5 the fifth, and side 6 falls back to the first. The indices stay valid because the order is unchanged. Only its comment, which still speaks of gor and st4, needs the new names. Other code that reads these fields by name probably doesn't exist since they are package-level members of an inner block class, but I'll search the project to be sure.

Edge cases are all about keeping behaviour. Side values outside 0 to 5 must still return the bottom icon. The placement code must still store the masked facing with flag 2, and the scheduled tick is untouched. If the test passes with only its comment edited, the rename has not shifted anything.